The banner ad handler calls the AdMob SDK through unclear short names: the base listener class, the banner view, the request builder, the size constants and the listener callbacks. None of these match the AdMob API as documented, so the class is very hard to read or check. It probably also fails to build against the AdMob library the project depends on. I want the banner handler written against the public AdMob names, keeping its current behaviour: AdMob or Facebook chosen by type, the same sizes, and fallback on failure. The ad code should be maintainable again.

The handler loads one banner at a time. Odd adType values create an AdMob view with a size from getAdSize, the placeholder unit id and the handler itself as listener, then start a load. Even values create a Facebook view sized by getFbAdSize. On failure, fallback walks the type up until it passes 6. The AdMob parts go through c_2 (the listener base class), h_2 (the view), e_2.a().d() (request building) and f_2 constants for sizes. The overridden callbacks are C, D(int), F, G, I, K and w. D(int) calls fallback and I calls showAd, and the others are empty. Nobody could tell from these names what the SDK is doing.

The fix is to use the published names: the AdMob AdListener as base class, AdView, AdRequest.Builder().build() passed to loadAd, and AdSize. That brings up name clashes the short names were hiding. The handler already implements Facebook's AdListener and imports Facebook's AdView and AdSize. I keep the Facebook imports for AdListener and AdView and write the AdMob base class and AdMob view fully qualified. For sizes I go the other way. AdMob's AdSize gets the import, and getFbAdSize and its constants use com.facebook.ads.AdSize in full. That way neither getAdSize nor getFbAdSize is ambiguous. Renaming the local variable or adding a wrapper class would only add indirection.

The callbacks map to onAdClosed, onAdFailedToLoad(int), onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The bodies stay as they are: the failure callback still calls fallback and the loaded callback still calls showAd. The Facebook interface also has onAdLoaded and onAdClicked, but those take an Ad argument, so the AdMob no-argument versions are separate overloads. I need to confirm that the int form of onAdFailedToLoad is the one the SDK version in use still calls. If only a newer overload fires, fallback would never run. For sizes, I follow the Facebook ladder: rectangle for 2, 90-high banner for 4, standard banner otherwise. So AdMob gives MEDIUM_RECTANGLE for 1, LARGE_BANNER for 3 and BANNER by default, which keeps the odd and even types parallel.

The same renaming is under way across the ad code. The interstitial and rewarded manager now uses InterstitialAd, MobileAds.initialize and RewardedVideoAdListener. The native ad binder reads headline, body, price, store, callToAction and advertiser, and uses setStartMuted. The particle animation uses the androidx interpolators. I should check that anything still referring to the old short class names elsewhere is updated too, or the build will still break.

A test should check that getAdSize returns MEDIUM_RECTANGLE for type 1, LARGE_BANNER for 3 and BANNER for 5. It should also check that getFbAdSize still returns the three Facebook sizes. Calling onAdFailedToLoad should move the handler to the next type and create the next ad only while the type is at most 6. onAdLoaded should lead to showAd. Type 1 should build an AdMob view with the AdMob listener attached.